The two factory methods on MapsInitializerProxy, getCameraUpdateFactory and the one that builds a MapViewProxy, are hard to read because their local variables are named after the calls that produce them. There are names like readStrongBinder, queryLocalInterface and the stuttering mapMapViewProxy. Anyone reading or reviewing this binder-unwrapping code has to parse these names before the simple logic becomes clear. I want the locals renamed to plain names that say what each value is, consistently across both methods. Behaviour, transaction codes, descriptor strings and return values must stay exactly as they are.

Both methods follow the same pattern. They send a transaction through zzJ (code 4 for the camera update factory, code 3 for the map view, after writing the wrapped object and the options into the request). They read a strong binder from the reply and, if it is non-null, ask it for a local interface under the matching descriptor string. They use that object directly if it is already the right proxy type and otherwise construct a new proxy around the binder. Then they recycle the reply parcel and return the proxy, or null if no binder came back. The logic is fine. The names are the problem: readStrongBinder and queryLocalInterface echo the method calls rather than describe the values, and mapMapViewProxy repeats itself.

I'll rename the locals to binder and localInterface in both methods. The proxy variable stays proxy in the camera method and becomes mapView in the map view method. Using the same two names in both places makes the shared shape obvious. That also makes it easier to pull the pattern into a helper later, though I won't do that now. A generic helper would need the descriptor and a constructor reference, and that changes more than a readability pass should. The names result, request, wrappedObject and googleMapOptions already read well, so they stay.

These are purely local renames, so no callers are affected and nothing outside the methods needs updating for them. Other files that get similar cleanup probably follow the same naming, and I'll keep it consistent there too. The edge cases to keep intact are the null-binder path returning null, the instanceof short-circuit, and the recycle call happening before return. A test can pin down that a null binder yields null and that a binder whose local interface is already the proxy type returns that same instance. It should also check that any other binder yields a freshly wrapped proxy.